The screen-navigation abstraction is still exposed under the unclear name ScreenNavigation2. Flyouts, menu actions, launchers and screens all depend on it. It should carry a descriptive name everywhere it is referenced so the navigation API reads clearly and the "2" suffix stops causing confusion. Behaviour must not change.

LocationFlyoutFactory imports app.navigation.ScreenNavigation2. It takes it as a constructor parameter and keeps it in the public field viewNavigation. Nothing in this file depends on the type beyond passing it along and storing it. The problem is naming only. The same type is threaded through LocationFlyout, LocationFlyout2, LocationVerifyScreen.show, HomeNavigator, SearchLauncher and the NavigationAction.execute signature with its implementations, such as Logout, UpdateManager and StackNavigationAction. I'm renaming the type to ViewNavigator in the same package, not adding an alias or a wrapper. Keeping both names would leave the ambiguity in place, and this is a mechanical rename with no logic change.

In this file I only touch the import, the field type and the constructor parameter. The field and parameter name viewNavigation already fits the new type name, so I leave it. Every other file that refers to ScreenNavigation2 has to switch in the same step or the build breaks. That includes the type's own declaration, which I'll need to check. Tests don't need new assertions. A clean compile and the existing navigation tests passing are enough.